The public method in ParabolaMove that evaluates the trajectory at a given time is spelled "cale", which reads as a typo for "calc". Anyone calling it or searching the code for the calculation step has to know the misspelling. It should be named calc so the API reads correctly. Behaviour must stay exactly the same: same argument, same shared result array.

Today ParabolaMove exposes a public method cale(float t). It returns the shared _params array holding x, y, spx and spy, and the doc comment warns that the next call overwrites it. The name is almost certainly a misspelling of calc. I only want to fix the name. The body stays as it is: the _istouch branch with the exponential decay term and _acc / _k, and the shared-array contract. A compatibility shim that keeps cale and delegates to calc would leave the typo in the public surface. Since the method has no other callers, a straight rename is cleaner.

Within this class the callers are the step that computes from (time - _starttime) / 1000.0f and gets the GroundReffer, both branches of the method that checks isFinish(time), moveToEnd, and getEndSpeed. All of them have to switch to calc, and each still reads its values from res straight away. A rename leaves that ordering and the overwrite caveat untouched. Because the method is public, I should search the rest of the project for other callers of cale, and for overrides or reflective use, before relying on the rename alone; I believe there are none. No new tests are needed, only a check that the project compiles and that existing movement tests still pass, since the values produced are identical.